CartSummary can't be put into an Intent extra or a Bundle today, so a screen that shows the cart summary can't hand it to another screen or keep it across a configuration change. Instead it has to refetch the data or rebuild it. The summary should travel through a Bundle intact: count, shipping info, items, codes, footer and title should all arrive unchanged.

CartSummary is a plain model. It holds an int count, a RefineAttribute for shipping info, an ArrayList of FilterOption items, codes, footer and title, and it only exposes getters. I'll make it implement Parcelable the standard Android way. That means a protected constructor reading from a Parcel, plus writeToParcel, describeContents returning 0, and a CREATOR. The read order has to match the write order exactly, or fields silently shift. Adding a Parcel constructor removes the implicit no-arg one, so I'm also adding an explicit empty constructor. Whatever deserialises this model, probably Gson or similar, still needs it.

For the nested types, shippingInfo uses writeParcelable/readParcelable with RefineAttribute's class loader. That works only if RefineAttribute is Parcelable, which I still need to confirm. For items I'll use writeTypedList with createTypedArrayList(FilterOption.CREATOR), which is more compact than a generic list. It depends on FilterOption exposing a CREATOR, so that needs a look too. I'll write codes as a string list, which assumes it's a list of Strings. Null lists and a null shippingInfo come back as null, which is fine. A test should round-trip a fully populated instance and one with null fields through a Parcel and compare every field.